A chat message can arrive with a recipient list that is present but empty. Building the chat item then crashes, and the copy text picks a directed "to someone" template that has no recipient. An empty list should count the same as no recipient.

Today the chat item builder reads `msg.to?.get(0)`. That handles a null `to`, but on an empty list it throws an index-out-of-bounds error. `getCopyContext` has a related problem: it chooses the directed template whenever `this.to != null`, so an empty list leads it into formatting with a recipient name it doesn't have. I'll switch the builder to `firstOrNull()`, which gives a null receiver for both null and empty lists. With a null receiver the private-message role checks leave `toHost` and `toCoHost` false. For the copy text I'll test `isNullOrEmpty()` instead of only null.

The floating-message processor uses the same `to?.get(0)` pattern, so it gets the same `firstOrNull()` fix. I'll keep the comments in line with the new null-or-empty behaviour. A test should feed a private message and a public one, each with an empty `to`, and check three things: no exception, both host flags false, and the undirected copy template chosen.